Every item click listener gates interstitial ads on AppConfig.appDeveloper and reads the ad interval from AppConfig.bannerAdEnabled. These names say nothing about what they control, and readers and config authors get misled. The interstitial settings need names that match their meaning, with the same behaviour as today.

Right now this listener sets shareText and then checks whether AppConfig.appDeveloper equals exactly "true". If it does, it increments adapter.clickCount and compares the count with Integer.parseInt(AppConfig.bannerAdEnabled). On a match it resets the counter and loads an interstitial. The logic itself is fine. The problem is naming: a field called appDeveloper acts as the interstitial on/off switch, and a field called bannerAdEnabled holds a number of clicks. I'm renaming the fields to interstitialAdEnabled and interstitialAdInterval rather than adding wrappers or new fields next to the old ones. That keeps a single source of truth, and the compiler will point to every reader.

The many sibling listeners use the identical pattern, so they all switch together, along with comments that name the old field, such as the NumberFormatException note in CategoryClickListener. The AppConfig declaration and whatever assigns these values from remote config probably need updating too, and that still needs a look. Edge cases stay the same: only the exact string "true" enables ads, a threshold of 0 or less never matches, and a non-numeric value throws. A test should pin that with an interval of 3 the third click loads an ad and the counter resets.